After submitting feedback, the form resets the rating, text and face icons, but the faces keep their selected state. The reset should leave all three faces unselected, so the form truly starts fresh and the next submission needs a new rating.

Right now the post-submit reset in FeedbackFragment clears selectedRating, empties feedbackEditText, and swaps notGoodFace, goodFace and excellentFace back to their grey drawables. It never touches the views' selected flag. So whichever face the user tapped probably stays selected even though its icon looks grey. Anything that reads isSelected, or a state-based background or accessibility state, would then still report the old choice, and the next tap may behave oddly.

The fix is to call setSelected(false) on all three faces next to the existing image resets. I clear all three rather than only the last picked face because the code doesn't track which one was chosen apart from the rating string, and clearing all of them costs nothing. I also update the comment to mention it. The click handlers that set the selection probably need a look to make sure they stay consistent with this. A test should submit with a face chosen, then check that none of the faces is selected, the rating is empty and the icons are grey.